The camera controller interface gives callers no uniform way to start or stop the preview, read the camera's state or flash mode, or release the camera. The recording view works around this by calling the wrong methods: it asks for the flash mode to get the preview height, and it restarts the preview when it means to release the camera. Both the camera1 and camera2 controllers should support these operations consistently, so the view can drive either one correctly.

Camera2Controller tracks its lifecycle in `cameraState` (CAMERA_OPENED, CAMERA_PREVIEW, CAMERA_CLOSED) and builds the preview through `createPreviewSession`. It keeps the flash setting in `shootMode`, and `closeCamera` already waits on `cameraLock` and shuts everything down. The interface is probably gaining preview-control, state, flash and release methods, and each controller has to implement them. For camera2, `startPreview` only builds a session when the state is CAMERA_OPENED. That way it never builds a second session while one is already previewing, and never touches a closed camera. `stopPreview` calls `stopRepeating` only, and only while a session exists and the state is CAMERA_PREVIEW, so the camera stays open for a later restart. Any exception is logged at verbose level rather than thrown. `getFlashMode` returns `shootMode`, which holds 0 for off, 1 for on and 2 for auto. `release` simply calls `closeCamera`, so it gets the same locking and teardown. While in this file I also lower the "start close captureSession" log from debug to verbose.

On the camera1 side, `getCameraState` reports 0 or 2, described as the camera2 controller's state values. That mapping is probably meant to line up with camera2's closed and opened constants, but it needs checking. The recording view's calls then need correcting: the height getters should ask for the preview height, and `releaseCamera` should release the camera. Tests should pin down that `startPreview` does nothing before the camera is open, that `stopPreview` leaves the camera open, and that `release` ends in CAMERA_CLOSED.